Several animation helpers in AppAnimationUtils ignore the caller's settings. One ignores the requested duration. Another applies the duration only after the animation has already started. Two others never notify the supplied listener. Callers need every helper to respect the configured duration and to fire listener callbacks consistently.

In the first helper, around line 302, the animator set is built and the listener is attached when one is present. Then it runs without any call to setDuration, so it falls back to the default length rather than `_duration`. The next helper sets the bounce interpolator and then calls `start()` before `setDuration(_duration)`. That ordering probably means the running animation doesn't get the requested duration reliably. The two later helpers set the duration and a DecelerateInterpolator but never add `_animatorListener`, so callers waiting on end or start callbacks hear nothing.

I'll follow the existing pattern everywhere. I set the duration before starting. I attach the listener behind the same null check the other helpers already use, so passing no listener stays valid. A test should check that each helper's AnimatorSet reports the configured duration and that a supplied listener receives start and end callbacks.